When the McQuay AC host parser handles the full 35000 status reply, the values it stores for registers 35008 through 35013 come out wrong. Each of them picks up its neighbour's data, one register early. Anything that relies on these status bits gets bad state from the unit. The parser should read each of these six registers from its correct position in the response, so that the stored values match what the controller actually reports.

Right now the parser reads register35004Bits from rawBytes at offset 8. A comment then says offsets 10 and 12 are skipped, and register35008Bits through register35013Bits are read as big-endian shorts at offsets 14, 16, 18, 20, 22 and 24. With two bytes per register and 35004 at offset 8, register 35008 sits four registers further on, at offset 16. The current mapping therefore lands every field one register early. register35008Bits actually holds 35007's value, and so on down the line. The comment undercounts the skipped registers, since 35005, 35006 and 35007 sit between them, and that miscount probably caused the bug.

The fix is to shift all six reads up by two bytes, so they run from offset 16 to offset 26, and to correct the comment to list 10, 12 and 14 as skipped. I am keeping the plain, explicit per-register offsets instead of computing them from the register number. That matches the surrounding style and keeps the change small. The last read now ends at byte 27, so the buffer has to be at least 28 bytes long. I still need to check whether the length check that guards this branch allows for that, because a short frame would make the read go past the end. register35000Hex and the full flag are set from the same rawBytes as before.

A test should feed in a frame where every register holds a distinct value and check that register35008Bits through register35013Bits each pick up the value meant for them, with 35004 still read at offset 8.